The account layer can send a verification code but cannot check one. An app that wants to confirm a code before it moves on, such as before the user picks a new password, has no way to ask the cloud. There is a second gap. Changing the avatar sends only the picture's file name and size, never the picture itself, so the cloud cannot store the new image. Code checking should be available for the same purposes (types) as sending, and an avatar update should deliver the actual picture.

Today UserBusiness has VERIFY_CODE_SEND and a send method. That method posts userName, region, countryCode and type, and expects a Boolean back. There is no counterpart for checking a code. The simplest fix mirrors the send call: a new API name for the check endpoint and a checkVerifyCode method that posts the same four fields plus the code, also answering Boolean. I reuse open(...) the way the send call does, so the call before sign-in needs no session, as the class comment says. The user manager then wraps it behind IThingUser as checkCodeWithUserName. A failed check should map the error code and message to onError, and a passed check to onSuccess.

For the avatar, updateAvatar builds its ApiParams with AVATAR_UPDATE at version 1.0 and posts only fileName and size. The endpoint cannot receive the image that way. I could add a separate upload step, but that needs a storage flow the code does not have. Adding the picture as a Base64 string in the same post keeps it to one request. The signature has to change, so every caller must pass the encoded picture. ThingUserManager is probably the only caller, but that still needs a check. It reads the file's bytes, encodes them with NO_WRAP so no line breaks end up in the post, and reports an unreadable file through onError rather than sending an empty picture.

Tests should confirm that the check request carries the code and the type unchanged, that its failure reaches the callback's error path, and that an avatar post contains the picture field matching the file's Base64.